The daily-report edit screen has several attachment and save problems. Deleting an attachment can remove the wrong entry from the list that is sent, because two attachments can share a URL, or both still be uploading. Attachments still uploading produce empty entries in the sent URL string, such as "a,,c". After a failed save, tapping save again does nothing, so the user cannot retry. Taking a camera photo can crash when the result carries no bitmap, and the new photo does not appear in the attachment list right away. All of these should behave correctly.

When a user deletes an attachment view, the click handler loops over `attachments` and removes the first entry whose `getDfs_url()` equals that of the view's `attachment`. Every new attachment starts with an empty dfs URL until its upload callback fills it in. So while two uploads are pending, both hold "", and deleting the second view removes the first entry from the list. The same happens if two attachments ever share a URL. The view holds the exact `Attachment` object that is in the list, so I will compare by reference (`attachments.get(i) == attachment`). That removes precisely the shown item and no longer depends on the URL at all.

`getDfsUrls` currently appends every URL and puts a comma after each one except the last. Its own doc comment says a pending upload yields "a,,c". Sending empty entries to the server is wrong. I will skip any URL where `TextUtils.isEmpty` is true and add the comma before each entry only once the buffer already has content. This also covers a list where the first or last entries are pending: no leading or trailing comma appears. An empty or null list still returns "", and so does a list with only pending uploads. The doc comment needs updating to match.

The save path creates `editDailyNewTask` only when it is null, and nothing clears it except `onDestroy`. So if the server returns null or `operation_result` is false, the callback just returns, and every later tap is ignored. I will set the field back to null in that failure branch so the next tap builds a fresh task. On success it stays set, which keeps the existing guard against a double submit. I could clear it before every send instead, but that would reopen double submits while a request is in flight, so clearing only on failure is the narrower fix. The comment above the null check should describe this.

In the camera result, `data.getExtras().get("data")` throws if the extras bundle is null. Also, `bitmap.compress` runs before the `bitmap != null` check, so that check cannot prevent a crash. I will read the bitmap with `data.getParcelableExtra("data")`, which returns null instead of throwing when the extra is missing. I will also move the compress call inside the null check. If the bitmap is null, the code then just opens and closes an empty output file, which the existing `finally` handling presumably deals with. Whether that empty file should also be deleted still needs a look.

The captured photo is added to `attachments` but no view is created for it at that point. I will call `addAttachView(attachment, ll_attach_layout)` before adding it to the list, so the user sees it immediately and can delete it even while the upload is pending. This is exactly the case the reference comparison fixes. I still need to check that the upload callback, or other code, does not also call `addAttachView` for camera photos, or the photo would show up twice.

Tests should pin down several behaviours. Deleting either of two pending attachments removes the matching object. `getDfsUrls` returns "a,c" for URLs a, "", c, and returns "" for only-pending or empty lists. A failed save followed by a second tap sends a new request, while a successful save does not resend. A camera result with no extras or no "data" extra does not crash. A captured photo appears in the layout once.